The boolean array wrapper no longer matches the other primitive array wrappers. It still uses the old member names and takes its type description from the old per-type lookup. It should follow the same overriding contract as the byte, int, char and object wrappers so that all of them compile and behave alike.

Today BooleanArrayFunction extends AbstractPrimitiveArray<Object>, overrides set(int, Object) and boxedAt(int), and returns Containers.INSTANCE.forBoolean() from container(). The sibling wrappers, such as ByteArrayWrapper and the new CharArrayView, now override update and elementAt. They also take their descriptors from numbered providers on ServiceRegistry.INSTANCE. So the @Override annotations here probably no longer match anything in the base class, and the old lookup is out of step with the others. I will rename the two methods and leave their bodies alone. update still unboxes with NumberUtils.unboxBoolean and lets an out-of-range index fail with the array's own exception. elementAt still boxes with NumberUtils.boxBoolean.

I considered keeping set and boxedAt as aliases, but that would leave two names for one operation. Callers of the old names still need a look. For container() I will use getObjectProvider8, following how ContainerRegistry.intContainer now delegates to getObjectProvider4. I am inferring that slot 8 is the boolean one, so I need to confirm it on ServiceRegistry. A test should check that update writes through, that elementAt boxes correctly, that a non-boolean value is rejected, and that container() returns the registry's boolean descriptor.